The feeds repository's catalog lookup says it can return null, but by its own rule it never does. Every caller still has to null-check a value that is always there. The result should be declared non-null, and brand type reads should use the repository's property form.

Right now findCatalogWithTargetOrFirst in FeedsRepositoryImpl, and in the FeedsRepository interface, returns ConfigurationElement?. The comment in the body says an empty or missing element list yields a new ConfigurationElement, so the method never returns null. The nullable type is a contract the code doesn't keep. Callers carry `?.`, `?:` or `!!` for nothing.

I could leave the type nullable and document it, or narrow only the override, which Kotlin allows. But the interface is what callers see, so both declarations become non-null. Callers that still null-check will probably turn into redundant-check warnings, and I need to look at them. In the same pass, computeBrandedContent and CatalogState's computeCurrentCatalogPreference switch from brandThemeRepository.getBrandType() to the brandType property. BaseMvpActivity does the same with theme, assuming the repository exposes these as properties.

A test should pin down four things:
- A lookup against an empty or missing list returns a real element.
- A null target matches only an element with a null target.
- computeBrandedContent still picks the entry whose id equals the current brand's id.
- computeBrandedContent returns null when no entry's id matches or there is no branded config.